The hotspot screen's "extend hotspot access time" hint still depends on its own hint-bubble class and a separate dismiss-listener interface. The main VPN screen's hints are being moved onto one shared bubble and the standard platform dismiss callback, and the hotspot screen should use the same ones. The bubble should still appear above its anchor and fade in and out.

Separately, granting hours after a rewarded ad reaches into an internal field of the reward object and makes a remote call. It should use the reward's own amount accessor. A missing reward should still grant no time.

HotspotActionHandler currently implements RewardListener, IntCallback and a dismiss interface from the td package, and it builds an sd.TetheringPopup whose layout it sets through position = 1 and alignment = 2. In onRewardEarned it casts reward.y to kt and calls d() inside a try block that catches RemoteException and logs through c5.j.i. If that item is null or the call fails, hours stays 0 and the stored PKEY_26 remaining time gets nothing extra. Both pieces depend on types whose meaning is unclear from their names. Meanwhile DialogResultHandler and TutorialStepListener are switching to PopupWindow.OnDismissListener and the shared popup.TetheringPopup, so the hotspot handler is the odd one out.

For the popup, I switch the import to popup.TetheringPopup and implement PopupWindow.OnDismissListener. Its onDismiss takes no arguments, so the existing override should fit, but I'll check that. The shared class uses anchorMode, where 1 places the bubble above the anchor, and animationMode, where 2 fades it. I set anchorMode = 1 and animationMode = 2, which probably keeps what position = 1 and alignment = 2 did before; I should confirm that on a device. The shared popup posts the dismiss callback on a new Handler after the window closes. Any logic here that assumed a synchronous dismiss needs a look.

For the reward, I'd rather call reward.getAmount() than keep the cast and the remote call. That accessor probably already exists on ei0, but I should confirm it before relying on it. The RemoteException catch, its log line and the kt import all go away. The null guard moves from the inner item to the reward itself, so a null reward still yields 0 hours. I lose the logged failure path, which seems acceptable if getAmount does its own handling.

Every other user of sd.TetheringPopup and the td dismiss interface needs updating or removal once nothing references them. HotspotActivity's wiring of this handler is probably one of them. A test should check three things. A reward of N adds N hours to PKEY_26. A null reward leaves the stored value unchanged. The extend-access hint appears above its anchor and, once dismissed, triggers this handler's onDismiss.